When a customer taps the salesman's e-mail address on the profile screen, the mail app opens with a broken recipient: the customer's name is tacked onto the address, so the message cannot be delivered. The recipient should be the seller's plain address, and the customer should be identified in the subject instead.

The account test currently asserts that the first EXTRA_EMAIL entry is "p.berger@shop.example - mueller". That locks in the fault: the " - mueller" suffix, which identifies the customer, ends up in the To field. The fix belongs in the profile fragment's mail builder, probably in the ShareCompat.IntentBuilder call. It needs to pass the seller's address alone as the recipient and move the general-inquiry text plus the customer identifier into the subject. I want to keep the suffix, because it tells the salesman who is writing. It just belongs in the subject line. The surrounding null-seller guard in the same fragment is separate hardening and does not change this.

The test should keep checking that the intent is an ACTION_CHOOSER wrapping a "message/rfc822" intent. It should then pin EXTRA_EMAIL[0] to exactly "p.berger@shop.example" and EXTRA_SUBJECT to "Allgemeine Anfrage - mueller". That way any text leaking back into the address fails, and so does any change to the subject format or separator.